The conversation list code and several other screens show their yes/no confirmation prompts through a dialog class with a numbered name, and they check lists with a numbered emptiness helper. The names say nothing about what sets these variants apart, which makes the code hard to read and easy to misuse. Everything should move to the shared base dialog and to the plain emptiness check, with the dialog's confirm callback under a clearer field name. Spam registration, delete, send-now, unlock and category flows must behave exactly as they do now, including how null or empty lists are treated.

Today TCoreConversationsActivity keeps its current prompt in an `activeDialog` field typed as `ConfirmDialog2`. It builds that dialog for spam registration, with an extra checkbox line that depends on whether any locked messages are involved, and for the send-now confirmation. It wires the confirm action through `positiveListener`. Every list guard in the class goes through `TextValidator.isEmpty3`: deleting messages, showing the spam dialog, reporting spam, enabling footer options, the menu handlers and collecting category addresses. The comment in `deleteMessages` states the rule that matters: a null or empty list starts no task.

The numbered names are the problem. `ConfirmDialog2` and `isEmpty3` imply siblings with different behaviour, so a reader cannot tell which one to reach for. The same dialog pattern appears in the collect-messages activity, the message deleter and the spam suspicion fragment, so this is a project-wide cleanup. A change to this one class alone would not finish it. I'll retype `activeDialog` as `BaseDialog` and construct `BaseDialog` everywhere `ConfirmDialog2` was built. I'll assign the click handlers to `listener` instead of `positiveListener`, and call `TextValidator.isEmpty` in place of `isEmpty3`.

I could keep `ConfirmDialog2` as a thin alias or subclass so callers don't move all at once, or leave `isEmpty3` delegating to `isEmpty`. That would keep the confusing names alive, and the call sites are all plain mechanical uses. Renaming them together leaves one obvious entry point. The existing listener classes, `ReportSpamClickListener` and `DeleteClickListener`, stay as they are. Only the field they are stored in changes.

Two things need checking before I rely on the swap. First, `TextValidator.isEmpty` has to treat null exactly as `isEmpty3` did. Several paths depend on that, such as `deleteMessages` and the footer logic that disables `register_spam` and `alarm_off`. If `isEmpty` throws on null or only works on strings, those paths break. Second, `BaseDialog` must offer every constructor shape the callers use. That means context with two or three string resource ids, context with two strings in the collect-messages screen, and the single-byte form in the spam suspicion fragment. It also needs `setOkText`, `setCancelText`, `setCancelListener`, `setOnDismissListener`, `show`, `isShowing` and the public `listener` field. The confirm callback has to fire on the OK button just as `positiveListener` did. I should also check that the checkbox variant still exposes its checked state to listeners like `CheckedDeleteClickListener`.

Beyond this file, every importer of `ConfirmDialog2` and every caller of `isEmpty3` needs the same treatment. That includes the collect-messages activity, `MessageDeleter` with its checked, unchecked, pending and delete-all-thread paths, and `TSpamSuspicionConversationsFragment`. After that, a project-wide search for the old names should come back empty. The collect-messages activity also moves its action bar calls from `addItem` to `addRightItem`, so the action bar API needs to line up as part of the same sweep.

For tests, I want spam registration with and without locked messages to pick the right third string and run `ReportSpamClickListener` on "yes". Send-now confirmation should run its listener on "yes" and the refresh cancel listener on "no". A null or empty selection should start no task and leave `register_spam` and `alarm_off` disabled. The delete prompts in `MessageDeleter` should still dismiss and delete as before.